The static helper on EmptyStateView that fills an error container has an overly long name. It repeats the class name at every call site. The fragments that show empty or no-internet states should call it under a shorter, tidier name. The behaviour and arguments should stay the same.

Today OrderInProcessFragment calls EmptyStateView.showEmptyState in two branches, passing errorView, HISTORY_EMPTY_DATA, activity and a null click listener. In the first branch the recycler view is set GONE, and in the else branch it is set INVISIBLE. The same helper is used across many fragments for HISTORY_EMPTY_DATA, NO_POINTS_TRANSACTION and NO_INTERNET, with retry lambdas, anonymous click listeners or null. Since the method lives on EmptyStateView, the "EmptyState" suffix is redundant. I am renaming it to show and keeping the signature of view, type, activity and listener as it is. That makes this a mechanical call-site update and not a behavioural change.

Keeping a deprecated alias would spare callers, but every caller is in-project, so I will update them all. That includes AllHistoryFragment, OrderCompleted, WaitingPaymentFragment, ProfileFragment, the news, treasure, referral and coupon fragments, and the EmptyStateView declaration itself, which still needs a look. The visibility calls around each call stay untouched. A successful compile is the main check. A test could pin down that show with a null listener still renders the empty state without crashing.